In the doctor list, rows sometimes show wrong information after scrolling. A doctor whose graphic consultation is closed, or not offered at all, can still display another doctor's price next to the gray icon. A doctor who accepts appointments can have the appointment times area missing. This happens because rows are reused as the list scrolls, and state from a previous doctor carries over. Every row should always reflect only its own doctor: closed or unavailable consultations show the layout's default placeholder text, and appointment-enabled doctors always show their times.

The bind method in DoctorListAdapter styles each row from the doctor's fields. For graphic consultation there are three outcomes. When zxTw is "0" the service is not offered. When the price is usable the icon is colored and the price text with "元" is set. Otherwise the service is closed. In the "0" branch and the closed branch, the code only changes the text color to tips_color and swaps in the gray icon. It never touches the text itself. Because RecyclerView reuses holders, a row that last showed a priced doctor keeps that price string when it is rebound to a doctor with consultation off. The appointment block has the same gap. When appointmentEnabled is true it styles appointmentText but never makes timesText or timesLayout visible. The disabled path probably hides them, and I still need to confirm that. If it does, a reused row stays hidden for a doctor who should show times.

The fix is to make every branch set all the state it depends on. For the price text I need a value to restore in the gray cases. Hardcoding a string in the adapter would duplicate whatever placeholder the item layout defines and could drift from it. Instead, I capture the text of tp_money_tv once in the ViewHolder constructor, right after findViewById, while the view still holds its inflated value. I keep it as a CharSequence field, graphicPriceDefaultText, so any spans survive, and set it back in both gray branches. For appointments, I set both timesText and timesLayout to VISIBLE at the start of the enabled branch, mirroring whatever the disabled branch hides.

The captured default has to be read before any bind runs. The constructor guarantees that, since onBindViewHolder only happens after construction. The colored branch already sets its own text, so it needs no change. I should also check whether videoPriceText has the same pattern of branches that set color and icon but leave text alone. That is probably worth a look, though I am not changing it now.

A test should bind one holder to a priced doctor, then to a doctor with zxTw "0". It should assert that the text equals the layout default, and repeat with the closed case. For appointments, it should bind a disabled doctor and then an enabled one on the same holder, and assert that both times views are visible.